The test helpers for finding a list row by its visible text exist twice, in AccountDriver and in AfterSaleJobsTest, with different signatures and different behaviour when nothing matches. Tests should share one lookup that works for lists and grids alike, so the copies cannot drift apart.

Today AccountDriver.row takes a ListView, calls getView on each adapter position and checks the rendered text with AppDriver.screen. When no row matches, it throws an AssertionError. AfterSaleJobsTest.row takes any AdapterView, tolerates a null adapter and returns null on a miss. Other tests import one of these depending on the file, so a test that needs a grid, or a list with no adapter yet, gets the wrong version. I will move the AdapterView form into AppDriver as a public static method, since AppDriver already owns screen(). I keep the null return rather than the throw, because some callers probably check that a row is absent. The cast to ViewGroup also goes away.

Deleting AccountDriver.row also lets me drop its View and ListView imports. Every file that statically imports AccountDriver.* or AfterSaleJobsTest.row then needs a static import of AppDriver.row. Callers that relied on the throw now get null instead. I still need to check whether any of them dereference the result straight away, because that would now fail with a NullPointerException rather than a clear message. A test should pin down that row finds the matching view in both a ListView and a GridView. It should also return null when there is no match or no adapter.